The UserWorksView still imports DensityUtil and a LifecycleAware interface from old, scattered packages. It should use the shared dp-to-pixel helper in the common library and the app's own main-module lifecycle type. Then it builds with the same utilities as the rest of the codebase.

Right now UserWorksView pulls its dp-to-pixel conversion from util.DensityUtil.dpToPx. It also implements LifecycleAware, imported from app.main.screens. Other views are moving to the shared DensityUtils in the common library, with dip2px as the conversion call. HomeView and GalleryView also take the lifecycle interface from com.ixtafen.number.draw.modules.main as Lifecycle. Among them are HomeView, BackgroundMusicAdapter, TopicsAdapterV2, CutImageSquareView, UserWorksAdapter and CircleTextImageView. This view has to follow so that every caller goes through one helper.

I'll import Lifecycle under the alias LifecycleAware. That leaves the class declaration and any overrides untouched, so I don't need to rename them throughout the file. The only behavioural spot is the SpaceItemDecoration. It needs 8dp converted to pixels, and that must match the margin UserWorksAdapter uses, which also moves to DensityUtils.dip2px(8f). The grid offset stays consistent with onCreateViewHolder as long as both sides use the same helper. Beyond compiling, I'd check that the top row still gets the same 8dp offset after the switch. I'd also confirm that the new Lifecycle type declares the callbacks this view overrides, because the alias only hides the name change.